The pager and list code passes meaning around as bare integers. A result code of 1 means next file and 2 means previous file. A message `what` of 0 means show images. A direction of 0, 1 or 2 means left-to-right, right-to-left or unknown. Senders and receivers in different classes must agree on these numbers silently, which makes them easy to break. The codes should be named in one place so every use reads clearly and stays consistent.

In DoublePageComicPager, reaching the last image calls `imageViewActivity.finishIntent(imageTotalCount - 1, 1)` when auto-read-next is on. Going back from `curPagePos == 1` calls `finishIntent(0, 2)`. The image-ready message is sent with `msg.what = 0`. OnePageComicPager uses the same numbers. ServerFragment switches on 0, 1 and 2 in its result handling. The fragments also pass 0, 1 and 2 as directions, and SdcardFragment throws on any other direction value.

Nothing ties these numbers together, so changing one side quietly breaks the other. I'll give them names on ImageViewActivity, since it owns `finishIntent` and probably the UI handler: `INTENT_RESULT_NEXT_FILE`, `INTENT_RESULT_PREVIOUS_FILE`, `INTENT_RESULT_CURRENT_FILE`, `MSG_SHOW_IMAGES` and `START_ACTIVITY_IMAGE`. The direction values belong with HistoryItem.

The numeric values must not change. Receivers such as the `switch` in ServerFragment need compile-time constants, so these have to be `static final int`. The handler that reads `what` and the other callers still need a look. A test should check that next and previous navigation still produce the same result codes, and that images still appear once loaded.